The album screen cannot be built against the real AndroidX libraries. It calls methods and types with short, unclear names that do not exist in the public Fragment, RecyclerView and FileProvider APIs, such as e(), W(), r(), RecyclerView.z, K(), k() and FileProvider.a(...).b(...), and it reaches into the adapter through fields named d and a. The app should compile and run as it is meant to. Tabs should load their statuses and saved files. Tapping an item should open the preview. Share, save and delete should work, and the list should refresh after a delete.

The album fragment is written against names that the libraries it imports do not provide. To get its host activity it calls e(). It starts activities through W(intent, bundle) and reads strings through r().getText. The long-click handler declares a RecyclerView.z, calls recyclerView.K(v) and then holder.e(). Sharing builds the content URI through FileProvider.a(context, authority).b(file), the item animator is new k() imported from c.q.b, and both loaders hand their list to the adapter by writing adapter.d. After a delete, the list is refreshed with adapter.a.b(). None of these resolve against the public AndroidX API, so the class does not compile, and nothing on the album screen can run.

The fix is to call the real API wherever the intent is clear from the context. Every e() used as a context or activity becomes getActivity(). W becomes the fragment's startActivity(Intent, Bundle), which keeps the null or transition bundle exactly as passed now. r() becomes getResources(). The holder becomes RecyclerView.ViewHolder, obtained with getChildViewHolder(v), and the call on it becomes getAdapterPosition(). The share URI comes from FileProvider.getUriForFile(context, authority, file), with the same package-name-plus-".provider" authority string. The animator is DefaultItemAnimator, and the refresh after delete is notifyDataSetChanged().

I could try to give the unclear classes bodies that behave like the real ones. I prefer the real API, for two reasons. First, every call site already has an obvious meaning in its context. Second, the sibling preview fragment is being moved to real Glide and Fragment calls in the same way (getArguments(), onCreate, Glide.with/load/into), so both screens should follow one convention. The c.g.b.g import is the exception. It holds the app's own helpers, which are a timestamp formatter and the store-page opener, so it stays and gets a real class rather than being swapped for a library type.

The adapter field needs care. Both AlbumLoader and StatusLoader assign the loaded list to the adapter, and the fragment will now write adapter.items. AlbumAdapter probably has to expose its list under that name, and its own uses of d still need a look so the binding code reads the same list. Changing the refresh to notifyDataSetChanged() also assumes the adapter is a plain RecyclerView.Adapter. The FileProvider authority must still match what the manifest declares, which I should confirm. I also want to check that getActivity() is non-null wherever the loaders are built from setUserVisibleHint and onRefresh, because those can fire at odd points in the fragment lifecycle.

The behaviour itself should not move. The "Statuses" title still selects StatusLoader and anything else selects AlbumLoader. The StatusSaver folder still reloads when the tab becomes visible. The SDK checks stay as they are: below Lollipop the preview opens without a transition, and on N and above sharing uses a content URI with read permission granted. Save still targets the StatusSaver folder under external storage, and delete still removes the item at its position before refreshing.

To test this I run the app under Robolectric with a seeded external storage directory. A test should check several things. Each tab lists the expected file names, and an empty tab shows its empty view. Tapping an image starts GalleryPreviewActivity with the imagePath, albumName and imageIndex extras. Share fires a chooser whose stream is a content URI on N and above. Save copies the file into StatusSaver. Delete removes the file, removes the item from items, and leaves the adapter's count matching the list.